Two boolean returns in JniScoreManager are written as ternaries that hand back literal true or false. One is in heroColorShouldClear, the other in the branch that sets playing from startNativePlayer. They are noisy, and linters flag them. I want plain boolean expressions here with exactly the same behaviour, so the code is easier to read and the warnings go away.

heroColorShouldClear currently returns `ready ? heroColorShouldClear(nativeId) : false`. That is the same as `ready && heroColorShouldClear(nativeId)`. The && keeps the short-circuit, so the native call still happens only once ready is true. The comment about not touching native code before a prepare finishes stays accurate. In the play-toggle code, `(startNativePlayer(nativeId) == 1) ? true : false` is just the comparison itself. startNativePlayer is still called exactly once when isPlayingNative is true, and the else branch that flips playing is left alone.

This is purely about readability. I could have used an if/else, but that would be longer and just as redundant. The one thing to get right is the evaluation order in the first method: an & or a reordered expression would call into native code before the instance is ready. A test should check that heroColorShouldClear returns false without any native call while not ready. When ready, it should return whatever the native side returns. It should also check that playing is true only when startNativePlayer returns 1.